The payment screens (parking order detail, invitation pay, property wait-pay) learn about WeChat and Alipay results through app-wide system broadcasts. Any installed app can send an intent with those actions, and the screens would treat it as a real payment result. Payment results should only be accepted when they come from inside this app, and the same rule should hold on every payment screen.

Right now ParkOrderDetailActivity registers broadcastReceiver with the Context for WECHEAT_PAY and ALI_PAY in onCreate. The Alipay worker thread calls sendBroadcast with the result string, and onDestroy unregisters the receiver. Because this goes through the system broadcast path, the receiver accepts a matching action from any app, and the Alipay result also goes out to anyone listening. I will keep the same receiver, filter and actions and move all three calls to LocalBroadcastManager. I prefer this to adding a permission to the registration, because the sender and receiver both live in the app and never need the system. InvitationPayActivity and PropertyWaitPayActivity use the same pattern, so they get the same change.

The catch is that a local receiver never sees a global broadcast. Whatever sends the WeChat result, probably a WXPay entry activity, still needs a look and has to send locally too, or WeChat payments will silently never confirm. The Alipay send runs on a background thread. LocalBroadcastManager delivers on the main looper, so onReceive still runs on the UI thread. A test should check that a local ALI_PAY broadcast reaches the receiver and that a Context.sendBroadcast with the same action does not.